BrushCutOutFragment no longer matches the code around it. It extends the androidx Fragment but overrides lifecycle methods under names that Fragment does not call, so its teardown and creation hooks never run. It also refers to brush layer types, view lookup helpers, entity fields and activity methods that have since been renamed elsewhere. The fragment should build again and release its binding, listeners and callback when its view is destroyed. The callback interface it takes should state what it expects on arrow-button press and release, instead of being an empty marker.

Today the fragment declares overrides named A(), x(Bundle) and calls i() to reach the activity. The names are unclear, and none of them is a method the androidx Fragment lifecycle invokes. A() is where the binding's layout is emptied and the callback, thread and touch-listener references are dropped. Because nothing calls it, those references outlive the view, which is what the static `current` field's comment warns against. The same method also sets a field `C` to true, and I don't know what that field means. The brush state is typed as Layer while the constructor takes a BrushLayer, and the view checks call ViewFinder.findChildViewById. Those names no longer fit the rest of the project.

I'll map the lifecycle onto the real Fragment methods. A() becomes onDestroyView(), and it calls super.onDestroyView() first, since the framework requires the super call. x(Bundle) becomes onCreate(Bundle) delegating to super.onCreate. The i() call inside the repeating move loop becomes requireActivity().runOnUiThread. I'll drop the `C = true` assignment, because onDestroyView does not need it. I'll also fix both comments that mention A() so they name onDestroyView().

For the types, the field and the constructor parameter both become CutPlacement, with Side imported from it. Then the field type and the argument type agree, and the moveLeft/moveRight/moveUp/moveDown flags and getTransform() are reached on that one type. I still need to confirm that CutPlacement exposes exactly those members. The required-view checks switch to ViewFinder.find. Other fragments appear to be on different lookup names (findChildView, findView, and a separate ViewLookup class), so I have to check that find is the name this ViewFinder actually provides. On the cut view, pickerColorEntity and pointRedEntity now expose `visible` rather than `enabled`. The activity's refreshCut() after leaving ZOOM is now resetGestureSettings(). Both need matching the declarations in the cut view and the activity.

The CutOutCallback interface is currently an empty marker, and every caller casts it to CutOutCallbackImpl to reach onBrushPress/onBrushRelease. I could just rename the calls on the impl. Declaring onBrushStart() and onBrushEnd() on the interface is better, though, because it records what the fragment needs. The casts stay for now because the other calls go through the impl's activity field. CutOutCallbackImpl in the activity has to implement both methods under those names, and any other implementer would need them too.

For edge cases, the ordering inside the touch listeners stays as it is. The callback is null-checked before each call, the flag is raised before the thread starts, and it is lowered only after join. The posted runnable still checks the callback inside, because onDestroyView can clear it before the runnable runs. requireActivity() throws if the fragment is already detached when the loop posts. I need to check whether the loop can still be running after detach, since i() may not have had the same behaviour. Removing views and nulling listeners in onDestroyView should tolerate a binding that is already null, and the existing null check covers that.

A test should create the fragment with a stub callback and a CutPlacement, drive it through view creation and destruction, and assert that onDestroyView runs. After destruction the callback and listeners should be null. Pressing an arrow button should invoke onBrushStart and set the matching move flag. Releasing it should invoke onBrushEnd and clear the flag only after the worker thread has finished. Leaving out a required view such as seekbar_opacity should report that id.